The two handwriting screens are called LevelScene and LevelSelectScene, but the menu presents them as Guided and Freestyle modes. The names mislead readers: LevelSelectScene is not a level picker. Rename them so each class name matches the mode it implements.

TouchableTile keeps two back-references. gameListener is typed as LevelScene and menuListener as LevelSelectScene. MenuScene.goToNextScene already thinks in terms of a guided flag. True opens the traced-dots screen, and false opens the free drawing screen with the page strip of tiles. The class names come from an older "level" versus "level select" framing that no longer describes either screen. So I want GuidedScene and FreestyleScene, matching the GuidedButton and FreestyleButton the user taps.

This is a pure rename; field names and behaviour stay as they are. I'm keeping gameListener and menuListener as named, because renaming them would ripple into every touch handler for little gain. Every typed reference has to follow. That covers the helper runnables, SpriteLoopListener, TapButtonSprite, TapCounterSprite, the tile creation in the freestyle screen, comments in FreestyleButton and MenuScene, and the Robolectric tests. The tests should still compile and pass unchanged in logic, which confirms nothing but names moved.